The "Please make sure that you have a working internet connection." message is pasted as a literal in many network-failure handlers across the app, including this adapter's delete failure path. Every screen should show the same no-network text, editable in one place so the wording cannot drift. The delete-success path should also avoid searching the list twice for the removed booking.

In the adapter's delete callback, a 200 status dismisses the dialog. The code then calls bookingList.contains(deleted) followed by indexOf(deleted), which scans the list twice to reach one index. I'll call indexOf once, keep the result, and remove only when it is zero or greater. That covers the case where the item is already gone, for example after a refresh, just as the contains guard did. Behaviour doesn't change; only the duplicate scan goes away.

In onFailure the toast text is a hard-coded copy of the connectivity message. The same literal appears in the login, register, bank, investment, bill, budget and notification screens. I'll point all of them at a shared Utils.NO_NETWORK constant that holds the same text, and this file will reference it too. Utils probably needs an import here, and I should check it is already reachable. A string resource would also work and could be translated later, but the other screens pass the message into showToast-style helpers. A plain constant fits every one of those call sites without needing a context. A test should check that a failed delete still shows that exact message and that a successful delete of an item missing from the list removes nothing.